The table endpoint identifies every message type by a bare number: 1 to 8 for actions, 9 to 12 for objects and 13 to 22 for events. It also uses a bare 3 as the "send this endpoint message" code when it queues work for the connection. The same numbers are repeated in handle, in parse and in every action method, so a reader cannot tell which type a case means, and a mistyped number fails quietly. I want each type and that code referred to by name, with the wire values kept exactly as they are today.

Today handle switches on mc.type using the literals 1 through 8 to write outgoing actions such as Leave, Seat, Say and Back, each tagged with id and flushed. Incoming cases are 9 for Player, 12 for Text and 13 through 22 for the join, player and queue events. parse maps 9 through 22 to the matching constructors, including 10 for TableInfo and 11 for Queue. The binder methods say, leave_table, join_table, startTyping, stopTyping, away and back each build a MessageContext with a cast literal such as (byte) 4, and each sets msg.what = 3 before calling Connection.get_instance().sendMessage.

These numbers must agree in three places. If an action method's byte differs from the handle case that casts mc.data, the result is either a ClassCastException or a message that is silently ignored. The header comment in handle also describes the scheme by numeric range ("Types 1 to 8", "Types 9 and up"). That range description is already loose, because 9 through 12 are objects rather than events, and it would go stale as soon as the numbering moved.

The fix I prefer is to refer to named constants that already belong to the protocol: Messages.TYPE_ACTION_*, TYPE_OBJECT_* and TYPE_EVENT_* for the types, and Connection.HANDLE_ENDPOINT_MESSAGE for the handler code. I will not declare private constants inside TableEndpoint. The numbering is shared across endpoints, and BlackjackEndpoint, a subclass, continues it with 23 and up for Hit, Stay, Ready and the others. One shared Messages class keeps that space coherent. The handler code likewise belongs to Connection, because that is the class whose handler interprets what. The other endpoints, UsersEndpoint, ReferralsEndpoint and BlackjackEndpoint, get the same treatment so that no literal 3 remains anywhere.

There are constraints to respect. The switches need compile-time constants, and mc.type and the MessageContext constructor work in bytes, so the type constants have to be static final byte values. Otherwise every call site needs a cast, or the case labels fail to compile. Every constant must also equal the number it replaces, since these bytes go over the wire and the server decides what they mean. I will keep each case's position in the switch as it is, including Text sitting after the status-changed case, so behaviour stays identical. Seat and Unseat still write fresh objects and ignore mc.data, and the Seated and Text cases still fall through to break for unknown players. Connection's own handler should also switch on HANDLE_ENDPOINT_MESSAGE rather than 3; I need to check that this is the case. ReferralsEndpoint currently spells out net.talmevex.agp.referrals.Messages. If it moves to the short name, its imports need a look so that it resolves to the right Messages and not a same-named class from another package.

I will rewrite the handle comment so that it talks about actions, objects and events rather than numeric ranges. The last comment in UsersEndpoint.parse should likewise stop saying "7 or 8".

A test should pin the constant values to the old numbers: 1 through 8 for the actions, 9 through 12 for Player, TableInfo, Queue and Text, and 13 through 22 for the events in their current order. It should also check that HANDLE_ENDPOINT_MESSAGE is 3. Beyond that, it would be worth checking that parse returns the right class for each type, and that every binder action method queues a Message whose what is the handler code and whose context type is the one handle casts to the matching action class.